The quote list binding, and the other view-binding classes next to it, depend on two helper types in the `r8` package whose names say nothing. `a_2` is the interface the class implements, and `b_2.a` is the child lookup. Code that expects the standard AndroidX view binding contract cannot treat these bindings as such, and readers cannot tell what the helpers do. I want these classes built on the standard AndroidX view binding types, with binding behaviour unchanged.

Today `QuoteListBinding` implements `a_2` and holds a `LinearLayout` root. Inside a labelled `missingId` block it resolves five children through `b_2.a(rootView, id)`: the main layout, the recycler list, the search view, the tab layout and the header. It sets `id` before each lookup and breaks out on the first null, so the code after the block probably reports which id was missing. The helper's call sites need no casts, so it must return a generic type. The AndroidX `ViewBindings.findChildViewById` is also generic, which lets the typed locals stay as they are. `ViewBinding` is the interface this class should expose. I am doing the swap here rather than wrapping or renaming `a_2`, because the sibling bindings are being converted in the same way. A local alias would leave the unclear helpers in use and spread across the code.

The null checks and the `missingId` flow stay the same. I still need to confirm that `b_2.a` behaves like the library lookup: null when nothing matches, and whether it can return the root itself or only its descendants. If the two differ, a view could stop being found and show up as a missing id. The project must also depend on the viewbinding artifact. Once every caller is converted, the `r8` helpers can probably be removed, but that needs a search first. A test should inflate the quote list layout and check three things: all five fields are non-null, the root returned is `rootView`, and a layout missing one id still fails with that id reported.